The card API client cannot take a card off the account, and cannot create a new digital card together with the Accertify risk data. Callers of the card remote API need both operations. Removal should be a POST to the card's unregister path with no risk check. Creation should be a POST to v1/me/cards that sends the risk container and returns the created card. Both should report send failures the same way the existing card calls do. The client should also be built from the card API configuration rather than the generic HTTP client provider, and it still has to compile against the current Ktor request-body API.

Today CardApiImpl takes an HttpClientProvider and implements CardRemoteApi with getCards, setPrimaryCard and other calls, but nothing removes or creates a card. The interface probably gains these two operations, so the implementation has to supply them or it will not compile. I also want the constructor to take CardApiConfig. It is used only through client(), session(), handleError and mapError, and I expect the config type to offer those. Whether its session().baseUrl has the same nullability still needs a look.

That nullability matters. Both generic request paths declare `var baseUrl = clientProvider.session().baseUrl` and later assign null when usesAbsoluteUrl() is true. If the new session type declares baseUrl as a non-null String, the inferred type rejects that null. I'll declare the local as String? in both places. Separately, the no-body branch assigns requestBuilder.body and bodyType directly, which the current Ktor API no longer accepts, so I'll call setBody(NullBody) instead. One difference: the recorded body type becomes NullBody rather than Any. The JSON content type is still declared on an empty body, as the existing comment notes, and I'll leave that as it is.

For the new calls I'll follow the simplest existing pattern rather than the generic apiRequest machinery. I build a CardRequest for path and method, run client().request inside runCatching, and on failure throw mapError(handleError(it)), so only send failures pass through error mapping. deleteCard posts to v1/me/cards/{id}/unregister with a JSON content type and no body, and ignores the response. createCardFromRisk posts the AccertifyRiskContainerDTO as the body and wraps headers plus the body decoded as CardDTO in ApiResponse(...).result(). Neither checks usesAbsoluteUrl; they always prefix the session base URL. Whether a non-2xx status throws during sending depends on the client's expectSuccess setting, which I should check. If it doesn't throw, a failed delete passes silently and a failed create fails later while decoding the body. Decoding errors in createCardFromRisk also happen outside runCatching, so they bypass handleError.

Tests against a mock engine should cover four things. First, the unregister request uses POST, the exact path with the card id interpolated, and the JSON content type. Second, the create request serialises the risk container and the response parses into CardDTO. Third, a thrown send error comes out as the mapped error. Fourth, a request in the no-body path still goes out with an empty body, and a spec flagged absolute still builds its URL without the base.